The "timeofbirds" setting, which controls how far birds fly off-screen before turning back, has no visible effect. Birds keep turning at the distance fixed when the wallpaper is created, whatever the user picks. Choosing a longer time should make all ten birds stay off-screen longer before they return. The turn limit should also follow the current screen width after a resize or rotation.

In resize I already read "timeofbirds" and use a switch to set a local birdtime. Case 3 gives twice Gdx.graphics.getWidth(), and the other choices give 1.2 or 1.5 times the width. That value is never copied into the per-bird limits, though. bird1time through bird10time are only set in create, at 1.2 times the screen width. The update code flips each bird's direction once it passes ±bird1time (and the matching field for the other birds), so the preference computes a number that nothing reads. The fix is to assign birdtime to all ten fields right after the switch, in one chained assignment, before the "swipespeeds" switch. Doing it in resize rather than only in create also means the limit tracks the width after a rotation. I also need to update the doc comment on the bird fields and the turn-around comment, since both say create is the only place these limits are set.

One edge case: x positions are not reset, so when the limit shrinks, a bird already beyond the new limit simply turns on its next update. That is acceptable. A test should set "timeofbirds" to each value, call resize at a known width, and check that every birdNtime equals the expected multiple of that width.